When the network switches to cellular, only the audiobook downloads already running are stopped. Releases still waiting in the download queue are left alone and then start over cellular data. A switch to cellular should stop every running and queued download.

Right now `handleNetworkTypeChangeToCellular` copies the keys of `tasksExecuting` under the `tasksPending` lock and calls `cancel` on each one. Nothing in `tasksPending` is touched. On top of that, finishing a running task probably pulls the next pending release into execution. So cancelling the running ones may actually start the queued ones, which is the opposite of what a cellular switch should do.

I'll build the list of release ids inside the same lock. Pending ids go first, taken from the `first` of each pair, and the executing keys follow. Cancelling the queued releases first means that when a running task's cleanup later looks at the queue, nothing is left to start. The copy is still needed because `cancel` removes entries from `tasksExecuting`. I still need to check that `cancel` really takes a release out of `tasksPending` when it is only queued.

The test should queue more releases than can run at once. The test comment says five run together, so six gives one queued. After posting a `NetworkTypeChangeEvent`, it should assert that every release reports `PROGRESS_NOT_REGISTERED`.